ServiceInfoTask and the other request tasks override AsyncTask callbacks with raw Object signatures and cast arguments and results by hand. They also take the phone number from the user info object. They should use typed String-in, Boolean-out callbacks and read the number from the communication manager.

Right now doInBackground takes Object[] and casts it to String[] before calling fetch. onPostExecute casts its Object to Boolean before calling onTaskFinished. Nothing in the types stops a caller from passing the wrong array, and the compiler never checks that the result really is a Boolean. I want doInBackground(String...) returning Boolean and onPostExecute(Boolean), with no casts. That only compiles if BaseRequestTask declares its AsyncTask type arguments as String params and a Boolean result. So the base class has to change alongside these tasks, and every sibling task needs the same edit or it breaks.

In the same pass, fetch reads the number from MyApplication.commManager.phoneNumber instead of MyApplication.userInfo.phoneNumber. Probably commManager is where the current number now lives. I still need to confirm it is set before any task runs, and the fetch-time comment that mentions userInfo deserves a look. A test should check that the request carries commManager's number and that fetch's Boolean reaches onTaskFinished unchanged.